The `Alert` class has two dialogs whose views are looked up by id and then cast with `as` to their concrete types. These are the immigration notes dialog, with its text views and constraint layout, and the image dialog, with its `ZoomageView` and close `ImageView`. The explicit casts are noisy, and the image dialog first types the lookup as a plain `View` and then narrows it. The rest of the file already uses typed view lookups. These lookups should use typed lookups too, so the code reads consistently and the compiler carries the view type. Behaviour should stay unchanged.

In the immigration notes dialog, the setup block assigns eight TextView fields and one ConstraintLayout field. Each comes from `immigrationNotesDialog.findViewById(R.id.…)` followed by an `as` cast. The image dialog block is a little different. There `reportZoomageView` and `ivCloseDialog` are fetched as `findViewById<View>` and then cast to `ZoomageView` and `ImageView`. A few lines further down, the same block already declares `llIATAStatus` and `progressBarZoomageView` with their type on the variable and no cast. So the file already mixes two styles, and these lookups are the older, wordier one.

The reason for the cleanup is mostly readability and consistency. Asking for `View` and then casting is a roundabout way to say "give me a ZoomageView". The generic form of `findViewById` takes the type directly, so the intent sits in one place. I'm choosing the explicit type argument, as in `findViewById<TextView>(…)`, over relying on inference from the variable's declared type. The immigration fields are assigned separately from their declarations. With the type argument, each line states its type without my having to check the field declarations. In the image block I'll also put the type argument on the call, even though the local already has a declared type. That keeps the two converted locals matching the immigration lines.

Edge cases are about nullability and failure modes. With `as`, a missing id gives a null platform value, and the cast of null to a non-null type throws right at the lookup. With the generic `findViewById<T>`, the result is a platform type. When it is assigned to a non-null declared type, Kotlin probably still inserts a null check at that point. If the fields are declared nullable or lateinit, the failure may move to first use instead. I should confirm how `tvOkImmigrationDialog` and the other fields are declared before assuming the timing is the same. A wrong type would still surface as a ClassCastException, because Kotlin casts the result at the call site. The ids themselves don't change.

Nothing else needs to move. The mode check on `modePrefManager.getPreferenceData(SharedPreferencesKey.MODE_TYPE)` and the colour setting that follows use these fields exactly as before. The window background and layout setup also stay as they are. It's worth a quick look elsewhere in the class for other `as TextView` style lookups, to see whether they belong in the same pass. For this change I'll limit it to these two dialogs.

For testing, an instrumented check would open the immigration notes dialog in both light and dark mode. It should confirm that the title background and text colours are applied and that the OK view is wired. A second check would open the image dialog and confirm the ZoomageView is present and the close icon dismisses it. The main thing to pin down is that neither dialog throws while inflating its views.